Tests that read a business component's messages have to downcast every element to SdtMessages_Message. That suggests the collection returned by getmessages() is untyped. Callers should get typed message elements straight from getmessages().elementAt(i), with no casts, so test code stays short and checked by the compiler.

Every test that inspects validation messages today does the same thing: it calls getmessages().elementAt(i), casts the result to SdtMessages_Message, and then reads the Id or Description getter or returns the message. That is probably because the messages collection is declared with a raw or Object element type. The fix belongs at the source. If getmessages() on IGxBusinessComponent returns a collection typed to SdtMessages_Message, each caller can drop its cast. The alternative is a small helper that does the cast in one place. That would keep the unchecked cast alive and only move the noise around.

Once the collection is typed, these casts are redundant. The test loop that gathers message Ids can call getgxTv_SdtMessages_Message_Id() directly. The same cleanup applies to AppTests.firstMessage, to SessionTest's message join, and to VisitTest, which no longer needs its SdtMessages_Message import. The interface declaration and its implementations still need a look to confirm they agree on the element type. The existing assertion that two ForeignKeyNotFound ids come back should pass unchanged, which shows that behaviour stays the same.